Event posts in the app currently go through an opaque helper, `c_2.c().k(...)`, whose meaning is unclear to anyone reading the code. Every place that broadcasts an EventModel should use the standard, readable greenrobot EventBus call, so the code is easier to maintain and understand.

In MySocerCanInfoVModel, after the address save callback runs, the code reloads the data with getData, clears the card click listener, and hides the icon. It then builds an EventModel with eventType keyCodeAddressSaved and hands it to `c_2.c().k(eventModel)`. That name tells a reader nothing. I'm going to import `org.greenrobot.eventbus.EventBus`, replace the call with `EventBus.getDefault().post(eventModel)`, and update the comment so it says EventBus. The same substitution is needed at every other posting site: the countdown timers, PaySuccessActivity, the scan activity, the order view models, and so on. Some of those use the fully qualified `p.d.a.c_2` form inline, so they get the fully qualified EventBus name instead.

The swap only holds if `c_2.c()` really is the default bus and `k` really is post. I should check that before relying on it. I also need to confirm that subscribers register on `EventBus.getDefault()`, because otherwise the events would go nowhere. A test should check that saving an address delivers an EventModel with keyCodeAddressSaved to a registered subscriber.